This gallery activity calls the shared wallpaper, image-loading, theme, ad and navigation helpers by names that no longer match the ones the other gallery activities use, so the gallery screens disagree on one common helper API and this file falls out of step with it. The storage-permission explanation dialog is also built through calls with unclear single-letter names and gives no clear labels for its buttons. I want this screen aligned with the common helper names, with no change in behaviour, and the dialog to show plain OK and Cancel buttons.

Today the activity decides `wallpaperEnabled` once at class load from `WallpaperSupport.isUnsupported()`. When the wallpaper chooser throws `ActivityNotFoundException` it tries `WallpaperHelper.hasFallback()` and `runFallback(this)`. It fetches thumbnails with `imageLoader.getBitmap(photoFile, callback)`, resolves `themeColor` through `ThemeResolver.resolveColor(this)` when the colour is still `Color.WHITE`, loads ads with `AdLoader.load` both in creation and in `onDelayedAdLoad`, and opens the detail screen with `Navigator.start`. The sibling galleries reach the same helpers under still other names, such as `isUnavailable`, `lacksWallpaperSupport`, `loadAd`, `launch` and `load`. So there is no single name for each operation, and every screen speaks its own dialect.

The shared names are `WallpaperSupport.isWallpaperDisabled`, `WallpaperHelper.hasFallbackHandler` and `runFallbackHandler`, `imageLoader.getDrawable`, `AdLoader.loadBanner` and `Navigator.startActivity`. The other galleries are moving to these same names. For the theme lookup I use `ThemeResolver.resolve`. I rename each call site directly rather than keep thin aliases under the old names in the helpers. Aliases would leave two spellings alive and let the drift come back. A straight rename keeps each helper with one entry point. The helper classes still need a look to confirm the new names exist with the same signatures and return types. `getDrawable` in particular has to keep returning a `BitmapDrawable`, or null when the image is not cached yet.

Nothing in the control flow should move. `wallpaperEnabled` stays static and is still computed once. The fallback branch still returns right after running the handler, and only falls through to the direct `try` when no handler exists. The null check on the drawable still decides whether the thumbnail is set right away. The `Color.WHITE` guard before resolving the theme is untouched. The ad layout is still looked up by `R.id.contentAdLayout` in both places, and the intent still carries "index_position".

The permission dialog is the one place where the output changes a little. It is built with `android.support.v7.app.c.a` and a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a().show()`. It is unclear from those names which call sets the message and which sets which button, or what label each button gets. I rewrite it on `android.support.v7.app.AlertDialog.Builder` with `setMessage(permissionMsg)`. The positive button uses `android.R.string.ok` and the negative button uses `android.R.string.cancel`, both wired to the same `dialogClickListener`, and the dialog ends with `create().show()`. The listener already switches on which button was pressed, so routing both buttons to it should keep the current handling. That still needs a check against the listener body.

A test should show that a cached thumbnail is still applied at once and an uncached one waits for the callback. A missing chooser with a fallback handler present should run only that handler. Ads should load on creation and again on the delayed load. A tap should open the detail screen with "index_position" set to the tapped position. The permission dialog should show the message with OK and Cancel, each reaching the listener. Beyond that, a full build of all gallery activities is the real check that no caller still uses a retired name.